When a game that is queued for pre-download turns out to be installed already, the pre-download service exits early but leaves the pending download record behind. That stale record should be cleared, so that the already-installed game is not picked up and retried later.

In the game-info callback, PreDownloadService checks AppLauncher.hasLaunchIntent(downloadInfo.packageName). If the check passes, it logs "$gameCode is installed return" and returns from loadGameInfo. The same check runs again inside the postDelayed block, because the game may get installed during the delay. Neither of these early exits does anything about the pending download state. The record probably survives and causes a pointless retry on a later trigger. The service already has clearPendingDownload(), and it is probably used on the other completion paths, so the fix is to call it right before each "installed" return.

I'm clearing in both places rather than in one shared spot. The two returns sit in different lambdas, and the delayed path can only learn about the install after the wait. I'll leave the isGameDownloaded branches alone, though I should check how they handle pending state. A test should cover two cases: the app is installed before the game-info load, and the app is installed during the delay. In both, the pending download must be cleared and no download should start.